The privacy settings screen cannot run inside the main activity. Its view model expects a privacy-specific navigator, but the screen is handed the app's settings navigation, so attaching it would fail. The view model also lacks what the "change consent" link needs to update personalized data consent and reopen the ads consent form. Nor can it start the logged-in session check from the members each screen provides, or signal once it is shown so the consent toggles load saved answers. The screen should attach, show its toggles and run that link.

Today the view model keeps its navigator in `navigation` typed as `PrivacyNavigation`, and `onAttach` casts the incoming `NavigatorCallback` to it. The comment there says the cast throws ClassCastException when the navigator does not implement that type. The screen now lives under the settings navigation, and the consent link in `PrivacyLinkOpener` builds a `ConsentUpdateLambda` from a `SettingsNavigation`. So I will retype the field and the cast to `SettingsNavigation` rather than keep the privacy type or wrap one navigator in the other. The cast still throws if a navigator is not a settings navigation.

The consent link needs two things from the view model: an `n_2` consent state holder, which the opener now reads, and an `AdsConsentUpdateRequester`. I will add both as public members. There is already a `consentManager` of that requester type, but the opener probably expects its own name for it, so I will not reuse that field.

For the session check, each screen hands over four shared members under fixed names. A new `initSession` copies them into the base class's analytics, logged-in, tracker and unregistered-state fields, then calls `initLoggedInState`. The copy has to happen first, or the check runs against unset fields. The names pair up oddly, for example `eventTracker` goes into `sendScreenOpenedAnalyticsUseCase`, but that pairing is simply how the screen hands them over. The playback members every screen receives are only declared, since this screen starts no playback. The attach method takes the `NavigationHandler` routing type rather than a plain settings navigation. That type is also a `DataPreferencesDialogHost`, which `ConsentUpdateLambda` casts to when it is constructed. The method opens the screen and then sets a Boolean `events` LiveData to TRUE.

A Robolectric test should add the fragment to `MainActivity` and give the view model a `ConsentState`. It should then check that the newsletters switch is visible, its progress bar is gone, the switches reflect the given answers and the privacy text is not empty. Finally, a tap on the newsletters switch should set `newsletters` to TRUE.